The photo picker fragment calls methods with unclear short names, I1(true) and m(), instead of the standard Fragment API. This makes it hard to read, review and keep working alongside other fragments being moved to readable names. The fragment should use the normal, recognizable calls and keep behaving as it does now.

In onCreate, PhotoPickerFragment calls I1(true), then loads folders with a PhotoLoader built from m(). In onCreateView it builds PhotoAdapter, AllPhotosAdapter and a two-column GridLayoutManager, all from m(). The names are unclear. I read I1(true) as the retain-instance switch and m() as the hosting activity, since m() is passed wherever a Context or Activity is needed. So I use setRetainInstance(true) and getActivity(). TextLogoFragment, a related fragment, moves to getContext(), but these constructors probably expect the activity, so getActivity() is the closer match. The load order stays the same: folders are filled in onCreate, before the adapters exist.

The fragment is attached in both onCreate and onCreateView, so getActivity() should not be null there. Callers still need a look. A test should check that the fragment creates, the folder list is filled before the adapters are built, the grid shows two columns, and the instance survives a configuration change.